Colour lookups (and, in places, permission checks) in our UI code go through the in-house ColorUtil helper, which duplicates what AndroidX already offers. These calls should use the standard AndroidX support API instead, so that we rely on one maintained implementation and the behaviour stays the same everywhere.

In VideoListActivity, onCreate sets the status bar colour via StatusBarUtil.setColor, and it resolves R.color.black through ColorUtil.getColor(this, ...). The other call sites do the same thing: adapters and views resolve text and span colours through ColorUtil.getColor, and LiveDataActivity checks permissions through ColorUtil.checkSelfPermission. These signatures match ContextCompat, so ColorUtil is probably just a thin wrapper, though I still need to confirm it adds nothing extra before swapping it out. I prefer calling ContextCompat directly over keeping the wrapper and redirecting it, because the wrapper adds an extra layer with an unclear name.

In this file the work is small. I replace the ColorUtil import with androidx.core.content.ContextCompat and change the single call. Every other file that imports ColorUtil needs the same edit, and files in package unnamed that used it without an import need the new import added. After that I have to check whether anything still refers to ColorUtil before I can delete it. A test should check that the status bar colour still resolves to R.color.black.